A pushed business-circle notice does not show up properly in the notifications list today. It should be listed under its own title, and tapping it should open its detail page in the in-app web viewer. That way users can read business-circle news the same way they read other notices.

A notice arrives with a type code and an ID. The existing tests cover headlines, for example that a headline in a language other than the app's is not listed. Type 72 with ID 9101 is probably not mapped to a title lookup or a destination yet, so the row either never appears or does nothing useful when tapped. I'll route this type through the same path headlines use: fetch the title for the ID, show it in notify_list, and on click start ShowByGetUrlAndNameActivity with a "url" extra pointing at the BusinessCircle/Detail page for that ID. I'd rather reuse the existing web viewer than build a dedicated screen. I still need to check how the notice parser and the list adapter branch on type, and whether the language filter applies to this type as well.

The test signs in alice, starts the chat service, and has the "notice" peer send a type-72 notice in the current language. It then waits until a row titled "Lighting traders meet in Ningbo" appears. It should pin down both outcomes: the first row's click launches ShowByGetUrlAndNameActivity, and the url extra ends in Detail?ID=9101, so the correct ID is carried through. The fake server probably needs a fixture that returns that title for 9101.